The daily sign-in strip labels dates wrongly around the new year. A date exactly one year away on the same day of the year is labelled "today". On December 31, January 1 of the next year is not labelled "tomorrow" and shows as "1.1" instead. The "today" and "tomorrow" labels should match the real calendar days, so users see correct labels when the sign-in list crosses into a new year.

Right now the presenter parses signInData's date into dayCal and compares it to nowCal using only Calendar.DAY_OF_YEAR. It labels "today" when the day-of-year values match. It labels "tomorrow" (when showDateOnly is false) when dayCal's DAY_OF_YEAR minus currentDay equals 1. Because the year is ignored, the same day-of-year in another year counts as today and sets isToday. Also, December 31 to January 1 gives a difference far below 1, so the tomorrow label never appears at year end. The comment above the check describes the same DAY_OF_YEAR-only logic, so it needs rewording too.

For "today" I'll require both YEAR and DAY_OF_YEAR to match. For "tomorrow" I'll clone nowCal, add one day with Calendar.add, and compare that copy's YEAR and DAY_OF_YEAR to dayCal. This is better than patching the subtraction with special cases for 365 or 366, because Calendar.add handles the rollover and leap years itself. Once the clone exists, the currentDay local is no longer needed. The month.day fallback stays the same. Tests should fix nowCal to December 31 and check that January 1 of the next year reads "tomorrow". They should also check that a date with the same day-of-year in a different year shows month.day and does not set isToday. Finally, leap-year December 30 and 31 should be covered, and showDateOnly should still suppress the tomorrow label.